The floating player ball's static accessor is misspelled as getCachePlayPall, and other names in the player ball code have typos too ("Animtion", "Destory", a vague "location2"). The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

PlayerBallView exposes its cached singleton through a public static getCachePlayPall that simply returns instance. AudioUtil.removeQFPlayerBall calls it to check for and destroy a showing ball, and QFPlayerManagerTest calls it after overlay.fakeFinish() to get the ball and drive touch events. Inside the view, the private helpers stopRotateAnimtion and isShouldDestory carry the same kind of typo. The local in isNeedHidePlayBall is named location2 although it is the only location array there. This is purely a naming cleanup, so the fix is to rename in place. I am not adding a deprecated alias, because every caller of the public accessor I know of gets updated together. Any other callers in the project still need a search.

The private renames only affect PlayerBallView. That covers the stopRotateAnimation calls on the play-state path, in the teardown path and in the reset that zeroes the rotation, plus the isShouldDestroy check in the activity callback and its local list variable. In the test, I only switch the call to getCachePlayBall. It should still find the ball showing after the overlay finishes, and the down/up touch sequence should behave exactly as it did before.